The fax download screen reacts to file-transfer callbacks from any request, not just its own. If another fax is downloading at the same time, this screen can show the other request's progress, switch to a "downloaded" state or open a file path too early, or show a failure after another request's timeout. The screen should respond only to transfer events for the fax download it started.

The FaxFollowUpCallback listener handles every event the same way, whatever reqId comes with it. onFileTransferProgress renders progress for any request. Its only special case is that when reqId differs from faxId and faxId is set, it first re-reads faxInfo through setFaxId. The callback is probably shared by all fax transfers, so a parallel download can drive this screen's UI.

I will add one small predicate, isOwnRequest. It accepts a reqId that matches either requestDownloadId (the id the screen got when it asked for the download) or faxId. I keep faxId because the existing progress handler already expects events keyed by faxId. Dropping it could silence legitimate updates. A null reqId is rejected, since it cannot be tied to this screen. I call the predicate first in all three callbacks, so foreign events return before they touch faxInfo or the UI. I check inside each callback rather than unregistering the listener, because the screen still needs its own events. The faxId-mismatch branch in the progress handler stays as it is. It now only runs for the requestDownloadId case, and its comment needs updating to match. Tests should check that events for an unrelated reqId or a null reqId leave the UI unchanged. They should also check that events matching requestDownloadId or faxId still update progress, completion and timeout.